The viewer's tab captions always draw in Arial, plain, 11 point. Site owners cannot change that from the page. Other parts of the applet can already be styled through applet parameters. The tab captions should follow suit: two parameters in the page, tabButtonFont for the font name and tabButtonFontSize for the point size, should pick the caption font. This matters when the fixed small Arial looks wrong beside a site's own type, or is hard to read. Pages that set neither parameter should look as they do now.

Right now TabButtons.paint sets the caption colour from Util.colors[1]. It then hardcodes new Font("Arial", Font.PLAIN, 11) before measuring the caption with getFontMetrics and drawing it. Nothing the page supplies can reach that call. I'll swap the literal for a shared Util.tabButtonFont. That also lets me drop TabButtons' Font import. The shared value probably gets built once from the tabButtonFont and tabButtonFontSize params wherever the applet already reads its parameters into Util. The default needs to stay Arial plain 11 when the params are absent, and a missing or non-numeric size should fall back rather than throw. The params-reading side, and how it handles an unparsable size, still needs a look when I wire it up. I prefer a static shared font over reading parameters inside paint. Paint runs often, and TabButtons has no reference to the applet. It also matches how Util.colors is already shared.

The caption width is measured from gr.getFont() after setFont. Centring therefore follows the chosen font automatically, so nothing else in the layout code needs to change for the text to sit right. Whether a much larger size overflows the tab height is a separate layout question that this work does not take on.

For the test, I'll pull the existing setup in ViewerTest into a site() helper: make SmallSite and unpack Applet.zip beside it. The existing display test and the new one can then share it. The new test rewrites sitesrch.htm to put the two params before </applet>, with Serif at size 20. It opens the page in the stub Browser, clicks DocFatherPanel to open the viewer, and waits for TabButtons. It then paints TabButtons into a BufferedImage graphics on the event queue. Finally it asserts that the graphics' font equals new Font("Serif", Font.PLAIN, 20). That pins both the name and the size. The test disposes all frames in a finally block so later tests start clean.